The weather screen ends with an on/off switch, and the widgets then show "Apagado" and point to Opciones. That off state is confusing. The weather should simply always be available: opened from the home screen, with no switch to turn it off. Widgets should always show the town and forecast state.

Today TiempoActivity adds a Switch labelled "El tiempo, encendido" after the warning-limits row, and it calls Tiempo.poner. Widgets.pintarTiempo and lineaTiempo check Tiempo.activo first. When it is off, they show "Apagado" with "Actívalo en Vaultia › Opciones." or "🌦️ El tiempo está apagado". I am dropping the switch and the class header's mention of it. I am also dropping the activo checks in both widget paths. Otherwise anyone who already turned the module off would be stuck, because the screen would have no switch to turn it back on. The widgets then fall through to "Sin pueblo", "Sin previsión" or the advice. Whether Tiempo.activo and Tiempo.poner are still used anywhere else still needs a look.

In TiempoTest, the closing switch tap and the assertFalse on Tiempo.activo go away, along with the assertFalse import. Instead of launching TiempoActivity directly, the test starts at InicioActivity, taps "Tiempo", and asserts that the next activity is a TiempoActivity. This pins down that the screen is reached from home. The rest of the flow is unchanged: choosing the town, setting the limits, and the "Ojo desde 10 % de lluvia" text.